The Conviva manager no longer builds against the current Conviva gateway and ad-break payload declarations. Its calls for player state, ad player state, ad bitrate and the ad-break start payload still use argument names that those declarations no longer accept, so the analytics module fails to compile. The manager should build again and keep reporting exactly what it reports today: the same state transitions, bitrate routing and ad-break details, in the same order. Conviva reporting during content and ad playback must not change in any way.

Today `ConvivaManagerImpl` talks to its gateway through named arguments. It uses `state =` for `setPlayerState` and `setAdPlayerState`, and `adBitrateKbps =` for `setAdBitrate`. It builds `ConvivaAdBreakPayload` with `duration`, `adPosition` and `index`. The gateway and payload parameters now appear to be `playerState`, `bitrateKbps`, `podDuration`, `podPosition` and `podIndex`, so every one of these call sites is a named-argument mismatch and the file does not compile. The other files changing alongside, such as `buildHttpClient(tag = ...)` and `PlayerLoggingImpl(enabled = ...)`, look like the same kind of signature alignment. The fix here is purely at the call sites.

I could drop the names and pass everything by position, which is what `BroadcastDispatcher` does for `CloudpathError`. I don't want that here. The three payload fields are all strings: `durationInSeconds.toString()`, the extension's `position`, and `index.toString()`. A positional call would still compile if someone later reordered the constructor, and it would silently send the index as the duration. Named arguments are what stop that from happening. For the single-argument state calls positional would be harmless, but I'll keep them named to match the rest of the file and the payload call.

The mapping itself stays the same. `podDuration` gets `adInstance.durationInSeconds.toString()`, `podPosition` gets the `position` from `AdExtensionConviva` (or its default instance when no extension is present), and `podIndex` gets `adInstance.index.toString()`. In `sendBitrate` the branch on `isAdPlaying` is unchanged: ad bitrate goes to `setAdBitrate` and content bitrate to `setBitrate`, now both keyed by `bitrateKbps`. Before I settle the naming, I still need to check that the gateway declares `setAdBitrate` with that parameter name and not something else.

The ordering has to survive untouched. In the ad-break end path, `adBreakEventEnd` comes first, then the ad player is set to STOPPED before content is set to PLAYING, so the two never both read PLAYING from that path. After that, the content bitrate is re-sent only when `lastBitrateKbps` isn't -1. In the play, buffering, pause, resume and stop handlers, the ad player state is still set only when `isAdPlaying` is true. On resume during an ad, only the ad player goes back to PLAYING. I'm only renaming keywords, so none of this moves. I'll also grep the module for any other caller of these gateway methods or the payload constructor that still uses the old names, and for test fakes that override the gateway with the old parameter names, because Kotlin warns when an override renames a parameter.

Tests should pin the observable calls, not the names. On ad-break start, the payload passed to `adBreakEventStart` should carry the duration, position and index in the right fields. A swap between them would compile, so that is the main thing to assert. On ad-break end, verify the ad STOPPED then content PLAYING order and the conditional bitrate resend. For `sendBitrate`, assert the ad or content routing when `isAdPlaying` flips. Verify the buffering and pause handlers touch the ad player only during an ad.

Beyond compiling the module, I'll run the existing Conviva manager tests. If any of them construct `ConvivaAdBreakPayload` or stub the gateway with the old argument names, they need the same rename. Their expected values should stay exactly as they are, since the behaviour isn't meant to change.